The photo-wall choose screen should let a user put one of the photos already in their album on the wall, or swap one in for an existing wall item. Today it opens the gallery at once and uploads a fresh picture. Album photos should appear in a grid, one is checked, and confirming sets it on the wall. Confirming with nothing checked should show the wall image tip instead of doing anything. The edit-profile tests that add or replace wall pictures need to follow this flow and confirm that the chosen album photo ends up on the wall.

Today the test helper addWallPicture prepares a 300×200 gallery picture with picture(), because the uploader deletes an uploaded picture's file. It then launches MyWallChooseImageActivity with wallAction and wallOldId and only waits for the screen to finish. That matches the old screen, which opened the picture selector and uploaded the result. The screen is being reworked. It now fills a three-column grid from UserApi.getHomePhoto, and the confirm button calls setWall, which passes an album photo's thumb to UserApi.setWall. The gallery picture is no longer used, so the helper must put a photo into the user's album beforehand.

I will store a small PNG-headed file on the test server under a unique key. Then I call the Photo.SetPhoto endpoint over HTTP with isprivate=0, the user's id and a token from server.issueToken, and expect a 200 response. On the screen I first press confirm with nothing checked and expect the wall_img_tip toast. Since every call adds one album photo, I keep a running albumPhotos count and wait until the adapter reports that many items. This probably assumes the album starts empty in each test and that nothing else adds to it. I also assume the newest photo sits at the last position, which I still need to check against how getHomePhoto orders its results.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080×1920. Then I click the last item, confirm, and wait for finishing. The test should check that ProfileEditServices.walls for the user now contains the key, for both add and replace. That proves the thumb actually reached Photo.SetWall. The View import is needed for the measure specs.